The single-observer wrapper that runs a terminate action exactly once is built on the project's own observer, disposable, error-helper and error-reporting types. These do not fit the RxJava 2 contracts that the rest of the code now uses. The wrapper should be usable as a standard RxJava SingleObserver and Disposable, so it can be subscribed to real Singles. It should report whether it is disposed. Non-fatal errors from the terminate action should go to RxJava's global error handler, and fatal ones should still be rethrown.

RunOnceSingleObserver extends AtomicInteger and implements SingleResultObserver and a Disposable. It forwards to a SingleResultObserver downstream. It accepts only the first upstream through AtomicDisposableState.checkUnset. When the terminate action throws, it calls ArrayUtils.throwIfFatal and then ComposeNode.reportError. Neighbouring classes such as CallbackObserver are moving to io.reactivex types, so this class no longer composes with them. It also has no isDisposed(), which the RxJava Disposable interface requires.

I'll switch the type to io.reactivex.SingleObserver for both the implemented interface and the downstream field, and change the constructor parameter to match. For the one-time upstream check I'll use DisposableHelper.validate rather than the local AtomicDisposableState helpers. That matches CallbackObserver, which now uses DisposableHelper throughout. The terminate-action failure path becomes Exceptions.throwIfFatal followed by RxJavaPlugins.onError, so behaviour stays the same: fatal errors are rethrown and others are only reported, since downstream has already been signalled. isDisposed() delegates to the held upstream, cast to Disposable, the same way dispose() already does.

One edge case is that isDisposed(), like dispose(), dereferences upstream and so assumes onSubscribe has already run. Call sites that build this observer probably need to pass an io.reactivex SingleObserver now, which still needs a look. A test should check three things. A second onSubscribe is rejected and the extra Disposable is disposed. The terminate action runs only once across dispose() and terminal signals. A non-fatal exception thrown from the action reaches an installed RxJavaPlugins error handler and is not thrown to the caller.